The fault-tolerant container has three problems. A single runtime error while checking for configuration changes stops the shared timer for good, so later checks and the components' scheduled tasks quietly stop running. Callers asking whether the container is booted can block for a long time while a failover is in progress. A standby container that removes a component unbinds a name it never bound, and that name belongs to the active peer.

The periodic `TimerTask` calls `checkChanges()` directly. With `java.util.Timer`, a task that throws cancels the whole timer thread. Every later look for configuration changes dies with it, and so does anything the components scheduled on `m_timer`. I am catching `RuntimeException` inside `run()` and logging it at `Level.ERROR` under `AGENT_ID`. Checked exceptions are not an issue there, and I don't want to hide `Error`s. A test should make `checkChanges` throw once and then check that a later tick and a component's task still run.

`failover()` is `synchronized`, and it starts components and binds names, which can take a long time. Meanwhile `isBooted()`, also `synchronized`, just reads a flag and has to wait. I am dropping `synchronized` from both. I need to confirm that `m_isBooted` is `volatile`, or becomes so, so readers still see the update. I also need to check that nothing else relied on the container lock to serialise against `failover()`; `m_isFailingOver` probably covers that. Separately, when a component is removed, names are only bound on the active side when a failover happens. So I am skipping `unbind` while `isStandby()`, so that the standby cannot remove the active peer's binding. A test should remove a component on a standby and check that the peer's name is still bound.